When a city's weather request fails or the server returns an unusable response, the loader falls back to locally cached weather. Today that fallback, and the dispatch of a successful result, are keyed by device ID and channel rather than by the city that was requested. Users who follow several cities can see the wrong city's cached weather, or none at all. Cached and dispatched weather should be tied to the requested city so that each city shows its own data.

In the load method, I currently read `deviceId` and `channel` from `CachedAppSettings` and pass them to `loadLocalWeather` and `dispatchWeatherBean`. That happens in `onError`, when a response fails the checks, and when `weatherBean` is dispatched after `response.isSuccess()`. Those values describe the install, not the city. So anything stored or read under them cannot tell one followed city from another, which is probably why the fallback shows a different city's weather. The request already has `cityId` in scope, and I can look up the city's display name once with `CityDbHelper.getInstance().findCity(cityId)`. I do that outside the async callbacks so the lookup runs once, then reuse `cityId` and `name` on every path.

The city may have been removed from the attention list, so `findCity` can return null. In that case I pass a null name rather than fail, and `loadLocalWeather` and `dispatchWeatherBean` need to accept that. Their signatures and bodies must change to take a city ID and name in place of device ID and channel, and I still need to check them and any other callers. A test should pin down three things. A failed request for city A loads only A's cached data. A successful dispatch is stored under A's ID. A city missing from the database still falls back without crashing.